Several activities and the list adapters still wrap every findViewById result in an explicit cast, such as (ListView) or (TextView). These casts are redundant noise and lint flags them. I want the view lookups across the app written without them, with no change in behaviour, so the code reads cleaner.

Right now this file's onCreate casts the ListView lookup, and the adapter's getView casts its TextView and ImageView lookups on the inflated row. With the generic signature `<T extends View> T findViewById(int)` available in the compile SDK the project probably targets, the result type is inferred from the assignment target. That makes each cast redundant. The same pattern shows up in List2, MainActivity and the detail screen, so I'm updating them together rather than leaving the style mixed.

I'm keeping this purely cosmetic. The adapter still inflates a fresh row and ignores convertView, and getExtras().getString("name") still assumes the extra exists. Folding in view recycling or null handling would turn a cleanup into a behaviour change. A wrong ID or type still fails at runtime in the same way, just without the explicit cast. The main thing to verify is that the build compiles. A smoke test that opens each list and checks its rows show the expected text and images should pin down that nothing moved.